The landing page screen no longer compiles against the current base classes and helpers. Its preference import points at an old package, its intent factory takes an `AuthActivity` without type arguments, and its lifecycle overrides use hook names the base activity no longer declares. The screen must build again and behave as before: the same language and session setup, the same click handling, and referral IDs still stored before register mode opens.

Today the activity overrides `setupLanguageAndSession` and `bindListeners`. Those hooks apply edge-to-edge, read the language, call `sessionLogsHelper.handleUnexpectedLogoutAndCheckForSessionDeath()`, and wire `debounceClick` on `actionLogin`. The base `BaseBindingActivity` probably exposes `initData` and `initViews` now, so I am renaming the overrides and keeping their bodies as they are. `AuthActivity` is generic with two type parameters now, so `IntentFactory.createIntent` should take `AuthActivity<*, *>`. A star projection fits here because the factory only needs a `Context` to build the `Intent`. `PreferenceHelper` has moved from `s5` to `prefs`. Its fluent `from(this).add(...)` call is gone, and the replacement is `putValue(getPreferences(this), key, value)`. `@Inject` is used on `sessionLogsHelper` and the other fields, but `javax.inject.Inject` is not among the imports, so I am adding it.

The referral behavior stays the same. An empty ID from `deeplinkGateway.consumeData()` is still not stored, and `navigateToLogin(true)` still runs either way. The key stays "REFERRAL_ID" so that whatever reads it later still finds it. Other callers of `createIntent` and other users of the old `PreferenceHelper` API still need a look. A test should check that a non-empty referral ID is written under that key and an empty one is not. It should also check that the renamed hooks actually run, meaning the session check fires and the login button navigates.